Rotating the device while the raise-ticket sheet is open on the designation screen goes wrong: the system rebuilds the sheet without the callback it was given. Because the sheet cannot be closed by back or by tapping outside, it can leave the user stuck. After a rotation the screen should come back without the sheet, and tapping the row should open it again.

Today RaiseTicketDialog takes a DesignationCallback as a required constructor argument. It sets isCancelable to false, so it closes only when a refresh event comes through callback kind 0. The fragment manager restores dialogs after a configuration change by calling a no-argument constructor. This class probably has none, so the restore likely fails. Even if it succeeded, the new instance would hold no reference to the screen that owns the callback, and nothing could ever close it. relationshipId survives because it is read from arguments, but the callback cannot travel that way.

I will change the parameter to a function type, (Any?) -> Unit, with an empty default so the class can be built without arguments. In onCreate, if savedInstanceState is not null, the instance is a restored one and it dismisses itself. I could carry the callback through a ViewModel or the fragment result API instead, but that is a larger redesign. Letting the row reopen the sheet costs the user one tap. Every caller that passes a DesignationCallback now has to pass a lambda, so those callers need a look. A test should open the dialog and rotate the screen. It should then assert that no RaiseTicketDialog remains in supportFragmentManager, wait for the list to fill again, and confirm that tapping the row's status text still opens the sheet.